The start-dialog tests (J02, J05, J06) run against the shared test server, which was started only in the two home-screen tests. Whatever session or online state an earlier test left behind can leak in, so the app may not start logged out, and the tests depend on the order they run in. Each test in this class should get a server of its own, start with the app logged out as after an exit, and shut that server down afterwards. That keeps the dialog checks isolated and repeatable.

Right now the two home-screen cases, one offering a related app and one offering a newer version, each call TestServer.start() just before building HomeActivity. The shared server keeps running across tests, along with any user session a previous test set up. The J02 case has no start call of its own. So what HomeActivity does on start, and which dialogs or services it triggers, can depend on leftovers from other test classes. A session from the shared server also means nothing on a fresh server.

TestServer already has own(), which starts the shared server, launches a separate Server on port 0, and points the app at it. A session of the shared server means nothing on the own one, so I am making own() also reset the user through UserPrefs.resetUser() and set WKApplication.isOnline to false. That way the app starts logged out. In this class I hold the returned Server in a field, take it in a @Before method, and release it in an @After method through TestServer.leave(own). The per-test start() calls then go away, since own() already calls start(). I prefer this to adding start() to every test or resetting state by hand in each one, because setup and teardown live in one place and every test in the class, the J02 one included, gets the same clean start. I also update the class comment to say the tests run against a server of their own on which the app starts logged out.

I still need to check that leave() stops the own server and points the app back at the shared one. Otherwise later classes could hit a dead port. The tests themselves should keep checking the same things: the open-app tip dialog appears, and CheckVersionService is among the started services when the version name is older. Now they check this from a logged-out start.